After erasing part of the photo on the enhance screen, the screen shows the erased result, but the picture passed on to saving is still the earlier render. Picking a border colour on the save screen can bring back the unerased image. The erased picture should be what later screens use until the next render.

When the eraser returns, the enhance activity takes Activity_Eraser.resultBitmap as the new inputBitmap and sets it directly on imageView, skipping filters until the next render. It never updates previewBitmap, the static field other screens read. The save screen's colour picker now redraws the bordered preview from Activity_Enhance.previewBitmap when borderWidth is above zero. Right after an erase, that field still holds the pre-erase render, so the border preview would show stale pixels. The fix is to point previewBitmap at the same bitmap that is shown, in the same place inputBitmap is replaced. I prefer this to forcing a full render at that point, because the code deliberately shows the eraser result unfiltered. Sharing one object between the two fields is fine as long as a render builds a new bitmap rather than changing inputBitmap in place, which I still need to check.

The dialog helper has also moved to app.common.ui.dialog and is now called setUpDialog, so the import and the tutorial call have to follow it. A test should check that after an eraser result comes back, previewBitmap is that bitmap and the save screen's border redraw uses it.